The hospital game canvas class is full of noise that makes it hard to read and maintain. Numbers are turned into strings through long buffer chains with empty appends. Case labels carry stray character-literal comments. Several methods have unused locals, needless returns, empty statements and calls whose results are thrown away. The small arrow drawing routine draws each line twice. I want this class tidied so it reads like ordinary hand-written Java, with nothing the player can see changing: screens, save-slot names, status text and level names must all come out exactly as before.

This is a readability pass, so the rule I hold myself to is that every edit must leave observable behaviour identical. The class has a lot of clutter. `showStatus` builds each of money, reputation, debt, cures, failures and deaths with `new StringBuffer().append("").append(x).toString()`. The record-store code in `saveGame` and `loadSlot` names stores the same way. `levelName` has an extra `.append("")` in the middle of its chain. Every `switch` label carries a comment like `// '\004'` that only repeats the number as a char literal.

For the number-to-string cases I am using `String.valueOf`. An empty-string append followed by a numeric append gives the same decimal text as `String.valueOf`. The slot variables are bytes, and both the buffer append and `valueOf` widen them to int, so a store named "1" stays "1". That matters most for save compatibility: `loadSlot` opens the store by that name, with createIfNecessary false, and reads record id 1. Any change to the name would strand existing saves. In `levelName` I keep the buffer because it joins several parts; I only drop the empty append, so a level above 17 still gives half the level, an optional ".5", then the degree suffix.

Next is dead code. The `fee` and `reputationDelta` locals in the patient routine are never used, and neither are `nHideTime` and `nNextTime` in `playSyringeGame` and `playSurgeryGame`. The trailing `return;` after `stage++` ends a void method that would end there anyway. The key handler ends with `if (keyCode == -7) { keyAction = 9; return; } else { return; }` at the very end of the method, so only the assignment matters. `sleep` calls `Thread.currentThread()` and throws the result away before the static `Thread.sleep`. The empty `;` statements in catch blocks do nothing. The constructor calls `getWidth()` and `getHeight()` and ignores the results. Those are plain getters, so removing them is probably harmless, but it is the one removal I would still confirm on the target device.

The arrow helper runs the same `drawLine` call twice with the same arguments on each pass. Drawing a solid line over itself in the same colour changes no pixels, so I keep one call. The other way to read it, that the second line was meant to go somewhere else, has nothing in the code to support it, and the comment about the arrow's direction matches a single line per row.

`readChars` casts each byte to short before masking. For the high byte, `c << 8` is an int, and `0xff00` keeps only bits 8 to 15. Truncating to short first leaves those bits alone, so the cast changes nothing. For the low byte, widening through short and then masking with `0xff` gives the same low eight bits as widening straight to int. So the casts can go with no change for negative bytes, which is the edge case that counts for encoded text.

Nothing outside this file depends on these locals or formatting. A test should check that status values, including negative money or debt, render the same as before. It should check that slot store names are the plain decimal slot number, and that a save written before the cleanup still loads. `readChars` should be run on byte pairs with the high bit set, such as 0xFF 0x80, to confirm the same characters come back. `levelName` should give the same text for values at 17 and above, both odd and even.